When the home-screen widget's header is redrawn, after a refresh, a background change or a font change, the todo list and its tap targets can stop working. The list may stop showing today's items, and taps may do nothing until the widget is removed and added back. Redrawing the header should change only the header image on every placed instance of the widget. The list and its click behaviour should stay as they were, so a todo added in the app shows up after the next update.

In three places in the widget provider's onReceive handling, the code builds a fresh RemoteViews holding only the header bitmap in widget_img. It then calls mgr.updateAppWidget with a ComponentName. One place is the refresh thread that reloads TodoRemoteViewsFactory.todoRecords, and the other two are the background and font branches, which use drawDateAndCount. A full update replaces the whole view hierarchy the host holds for every instance of the provider. That RemoteViews carries no remote adapter and no pending intents, so the list adapter and click templates that updateWidget set up are lost. That is the cause of the dead list.

I want the header to be redrawn without the rest being thrown away, and partiallyUpdateAppWidget does that. It merges the given actions into the views the host already has. The ComponentName overload has no partial form, so I ask getAppWidgetIds for the provider's ids and pass the array. I could instead rebuild the full RemoteViews in each branch by going through updateWidget again. That would duplicate the adapter and intent setup and risk the two drifting apart, so the partial update is the narrower fix. If no widgets are placed, the id array is probably empty and nothing happens. A partial update to an instance that never had a full update would have nothing to merge into, but these paths run after updateWidget has set the widget up.

Tests should pin down three things. After a header refresh the list should still show today's todos. A todo added in the app should appear after an ACTION_APPWIDGET_UPDATE broadcast carrying the current ids. With no stored font, the header should still draw under native graphics.